Cards and their study levels are handled with bare numbers across the app. A freshly added card is stored with level -2, meaning it is still waiting in Taaligh, and other screens treat -1 as "let out of Taaligh". Anyone reading the add-card screen has to know what -2 means, and the value can drift away from the rest of the code. The add-card screen should state the new card's starting level by meaning, not by a raw number. Stored values and the card flip, slide-in and slide-out animations must behave exactly as they do now.

When saveToDB builds a new card, it sets deckID, EF "2.5", time 0 and level -2, then uses today's date for nextStudy. Elsewhere, -2 is the level MainActivity moves to -1 through updateCardsLvl when it releases new cards from Taaligh. So -2 is a real state, and it should be named once on the Card model, as Card.TALIGH beside Card.EXIEDFROMTALIGH. The add-card screen should use that name.

There is a catch. This activity has a field called Card of type View, which holds the card layout found by R.id.cardview. In Java, when a simple name could be a variable or a type, the variable wins. So Card.TALIGH would be read as a member of the View field and would not compile. Declarations like "Card nCard;" still work, because that is a type context, but any static member access on the Card class is blocked. Writing the fully qualified class name would get around it, but that is noisy, and it leaves a capitalised field hiding a class in the same file. I'd rather rename the field to cardView, which also follows normal field naming. I won't keep -2 with a comment, because then the value stays split from the one MainActivity uses.

The rename has to reach every use of the field. That means the findViewById assignment in onCreate, both halves of the ViewAnimator chain in rotateCard, the slide-out and slide-in chain after a save, and startAnim. If I miss one, it either fails to compile or, once the class and field no longer clash, becomes a reference to the Card class. The compiler catches both. Card.TALIGH has to equal -2 exactly, or cards already stored at -2 would never be released. I also need to check that nothing else in the project reads this field by name.

A test should confirm that a card saved from this screen still gets level -2, EF "2.5", time 0 and today's nextStudy. It should do this for both the one-sided and the two-sided ("2side") save. It should also confirm that the flip and save animations still move the card view.